The community feed no longer builds against the reworked shared APIs: the view-inflation helper, the entry and like-sync models, the page tracker, the router and the fragment base class now expose Kotlin-style properties and singletons. The feed's adapter and fragment need to use them, with unchanged behaviour.

Today CommunityAdapter inflates rows with ViewUtils.newInstance(parent, R.layout.item_community, false). It reads the like flag through item.isLiked(). In the sync handler it writes through setLiked and setLikesCount, reading state.isLiked. Those Java-style accessors and the old helper are probably gone or renamed. So I switch to ViewUtils.inflate(parent, layout), to plain liked and likesCount properties on the entry, and to a plain liked property on the sync state. I still need to confirm that inflate does not attach the view to the parent, as the old false argument ensured, or RecyclerView will fail. The sync loop must keep updating every entry that shares state.entryId and call notifyItemChanged for each.

The fragment needs matching changes. PageTracker and KRouter drop .instance. The refresh callbacks become addCallback and removeCallback. BaseFragment2 hooks become getLayoutId and initViews with a non-null view. handleLikeClick reads data.liked. A test should check that a sync event updates liked and count on every matching entry and that binding shows them.